The saved-search network code uses call, callback and response types with unclear short names (b_2, d_2, a0_2) and one-letter accessors such as b(), f() and a(). A reader cannot tell that these mean status code, success check and body. They also do not match the Retrofit types the rest of the networking layer works with. The code should be written against the standard Retrofit call, callback and response types. Behaviour must stay exactly as it is now: the auth handling, local storage of the saved search, result delivery and failure results.

Today `SavedSearchApi` builds a `MapSearchApi` service and gets a call typed as `b_2<MapSearchResponse>` from `deleteSavedSearch` or `createSavedSearch`. It enqueues that call with either a `RemoveSavedSearchHandler` or an anonymous `d_2<MapSearchResponse>`. Inside `onResponse` the response is an `a0_2`. `b()` feeds the auth check, `f()` gates the success branch, and `a()` yields the body. The names are unclear, and only the way each is used shows what it means: a status code handed to `handleAuthError`, a boolean success test, and the parsed `MapSearchResponse`.

These map directly onto Retrofit's `Call`, `Callback` and `Response`. So I'm switching the imports to the retrofit2 types and renaming each accessor by what it does: `code()`, `isSuccessful()` and `body()`. I'm not adding a wrapper or adapter that keeps the old names and forwards to Retrofit. That would leave the confusing vocabulary in every caller and add a layer that does nothing. The sibling classes, `OpenHouseApi`, `RemoveSavedSearchHandler` and `ResaleTransactionsApi`, get the same treatment. `fetchOpenHouses` also moves from `j_2` to `io.reactivex.Observable`, so the whole layer ends up on one recognisable set of types.

The control flow in the create path has to stay exactly as it is. The auth check runs only while the `WeakReference` still holds a Context. If `handleAuthError` returns false, the method logs and returns without calling the callback. On a successful HTTP response whose body reports success and carries a map search, the search gets type 2 and the country from the request's `mapSavedSearch`. It is then saved via `saveMapSavedSearchAsync`, and `deliver` runs only once that save completes. Otherwise the body goes straight to `callback.onResult`. `onFailure` still builds a `MapSearchResponse` with status -2 and the message "Error occurred". The remove handler differs in one way that I must preserve: it sets type 2 but leaves the country as the response set it.

One leftover needs a look. The unauthorized log line calls `call.request().k()`. Under Retrofit, `request()` returns an OkHttp request, and I'm not sure a `k()` method exists there. If it doesn't, the log call needs the equivalent accessor, probably the URL. Beyond that, `MapSearchApi`, `AccountApi` and the open-house service interface must declare Retrofit `Call` return types, and `Observable` where relevant, for these files to compile. `ApiClient.createService` must build them with Retrofit and an RxJava call adapter. Every other caller of the old types also has to move at the same time, so nothing is left half-converted.

The edge cases are the ones the current flow already handles. If the Context is gone, the auth check is skipped. A non-2xx response skips both branches above. A body that reports failure, or one without a map search, is passed through without touching the repository. I'm keeping all of these as they are rather than reshaping them while renaming types.

Tests should pin down the behaviour, not the names. Mock the service to return a `Call` and drive `onResponse` with a successful `Response` whose body holds a map search. Assert that the repository receives it with type 2 and the request's country, and that the callback fires only after the save callback runs. For remove, assert type 2 with the response's country unchanged. With `handleAuthError` returning false and a live Context, assert that no callback is invoked. Driving `onFailure` should deliver status -2 with "Error occurred".